Progress-bar visibility toggles in QueryItemListener and many similar callbacks pass the bare integers 0 and 8 to setVisibility. Readers must remember that these mean visible and gone, and comments exist only to explain the numbers. The calls should say plainly which visibility state they set.

Right now, when the boolean is true, QueryItemListener calls setVisibility(0) on the ProgressBar in viewBindings.value, and when it is false it calls setVisibility(8). Those values are the platform's VISIBLE and GONE. Nearby classes have comments spelling out "0 for VISIBLE and 8 for GONE", which shows the literals are unclear. The fix is to use the View.VISIBLE and View.GONE constants from the Android framework. That means importing android.view.View wherever it is not already imported. I keep the existing if/else shape instead of folding it into a ternary, so the change stays a pure substitution.

Behavior doesn't change, because the constants have the same values at compile time. INVISIBLE (4) never comes into it, so GONE must stay GONE, which keeps the view out of layout. The same replacement applies across the sibling handlers, ProgressVisibilityHandler, SearcherLoadingCallback, ViewStateCollector and others. GenerateButtonBinder probably still needs a check for its View import. There is nothing new for a test to pin down beyond the existing behavior: true shows the bar and false removes it from layout.